The report endpoints for a person's vital signs of a day and their sleep data (getTzjl1, getSmsj, getSmfz under /v1/jmbbApi) currently answer anyone without sign-in. They expose personal health data, so they should require a signed-in user, while the other report data sets stay open.

Right now getTzjl1, getSmsj and getSmfz each carry @ShiroIgnore, which probably exempts them from the Shiro filter chain. That is why an anonymous GET returns the vital-sign records or sleep totals. The fix is to drop that annotation from just these three methods so the normal token check applies. I am not adding a custom permission check inside each method. I am also not touching the other endpoints in the controller. getParams, getSjFjmc and getSentimentNum are meant to stay open, and the test still calls them without a token.

The test has to pin down two things. First, getTzjl1 without a token now answers 401. Second, with an X-Access-Token header for a signed-in user, the data comes back unchanged. So the test gets a token through SignedInUser.token and sends it on the calls to all three endpoints. The data assertions stay the same, and the class comment changes to say which data sets now need sign-in.